In the gold-coin shop grid, the first item sometimes shows another product's title, price, sales count or image. This happens after scrolling, when a recycled cell comes back for position 0. Thumbnails also don't show a low-resolution preview of the product image while the full one loads. The first cell should always show item 0's data, and every cell should show a quick preview of its own image.

Right now, getView has a shortcut for position 0. When position differs from parent.getChildCount(), position 0 has a non-null convertView, and the view is returned untouched. That is meant to skip the repeated binding of position 0 while the grid measures. But the check doesn't care what the recycled view was last bound to. A view that showed item 5 and scrolls back as position 0 keeps item 5's text and image. I'll store the bound position in the ViewHolder, starting at -1. I set it after the binding block finishes, and I only take the shortcut when the recycled holder says it was bound to position 0. Dropping the shortcut entirely would also fix the data, but it brings back the duplicate binding during measurement that the shortcut exists to avoid. Getting the tag as a ViewHolder assumes every inflated view carries one, which the holder pattern here probably guarantees, but it needs a look.

The thumbnail request calls thumbnail(0.25f) on a builder that never gets a model. The chained preview therefore has nothing to load. It should load the same URL and use sizeMultiplier(0.25f) so it decodes at quarter size. A test should scroll the grid away and back, then check that position 0 shows item 0's title and price. It should also confirm the shortcut still runs for a view genuinely bound to 0.